On the account screen, logging out can fail in ways the user never sees. If the logout request throws anything other than the two failures already handled, the loading dialog is not closed and no message appears. Also, picking a photo from the gallery whose path cannot be resolved crashes the app. Both cases should fail quietly and gracefully instead.

In actionLogout, the coroutine opens a bounce dialog and calls the logout API. It catches ApiException, showing the no-connection toast, and HttpException, showing the generic terjadikesalahan toast. Any other exception falls through to exceptionHandler. Because of that, the dialog is probably left open, and the user gets nothing meaningful. I add a catch for Exception after the HttpException branch, with the same dismiss and generic toast. I keep HttpException as its own branch instead of merging them, so the order stays readable, and I update the doc comment to match. PerangkatDesaFragment gets the same fallback catch, so both screens behave alike.

In the gallery branch of the activity result, ImageFilePath.getPath can return null for some URIs. dataString!! then throws. I replace the !! with an elvis return, so an unresolved path skips the upload, just as a file that cannot be encoded already does. photoPath stays unchanged. Tests should pin two things down. First, an unexpected logout failure dismisses the dialog and shows the generic toast. Second, a gallery result with no resolvable path neither crashes nor uploads.